The adapters and callbacks behind requestInfo, requestName and requestAddress have names that do not match what they do. The name and address adapters only forward a string from a query reply, and the callback method says "version" while the query flow calls itself info. This makes the request path hard to follow. Please give these pieces names that describe their roles, and keep the behaviour exactly as it is today.

Today sendCallbackRequest wraps a ResponseCallback in a CommandResponse and dispatches it in a CallbackCommand. That command asks for the battery versions and reports a VersionPacket under id 8, which reaches the callback through onVersion. requestName and requestAddress pass a NameResponseCallback or AddressResponseCallback into that path, but only when the cached value is null or empty. Otherwise they answer the listener straight away with onStringResult(true, cached). requestInfo wraps its InfoCallback in an InfoResponseCallback inside an InfoCommand, which reports a CountPacket under id 10. The names describe the call sites rather than the roles. The name and address wrappers are probably generic "pick a string from the reply and hand it to a StringResultListener" adapters, and the InfoCommand wrapper just passes a result object on.

I rename the interface method to onInfo and the handler to InfoResponseHandler. The adapters get names for what they forward: ObjectResultAdapter, and first/second string adapters. I could also rename CallbackCommand and InfoCommand, but the protocol tests build those directly, so I keep this change to the request side. Every implementer of ResponseCallback has to switch to onInfo, and the adapter classes need renaming as well. Tests should check that name and address still deliver the same strings, that the cached path dispatches nothing, and that requestInfo still hands over the CountPacket.